In the location search repository, each new search replaces the stored request subscription without cancelling the earlier request. An older search can therefore still deliver results or errors after a newer one has started, and cancelRequests can only stop the latest request. Starting a search should drop any search still in flight, and errors should not crash when no callback is set.

Right now the request method assigns the result of apiClient.fetchWithParams straight to the single subscription field. Any earlier subscription is just overwritten and keeps running, even though nothing holds a reference to it anymore. That means stale responses can reach the callback out of order, and cancelRequests, which calls RxUtil.unsubscribeIfNotNull on the field, only reaches the newest request. I could keep a composite of subscriptions so that cancelRequests reaches all of them. But only the latest search matters, so cancelling the previous one before assigning the new one is simpler and also keeps stale results from arriving. The field comment and the comment in cancelRequests need rewording to match.

In handleError, callback.onError is called without a null check. I'll guard it so a null callback doesn't throw. The success path probably needs the same look. Tests should start two searches back to back and check that the first is unsubscribed and never calls the callback. They should check that cancelRequests after a search stops it. They should also check that an error with a null callback doesn't crash.